The Robolectric tests each have to reset FileProvider's static root cache by hand. EditorTest and PreviewTest use a @Before setUp, and MainScreenTest clears it inline. A new test that forgets to do this can pick up roots pointing at an earlier test's data folder and fail. Resetting should happen automatically for every test that launches the app.

Right now FileProvider caches the roots it parsed in a static sCache map. Each Robolectric test gets its own data folder, so a cached root can point into an earlier test's folder. EditorTest and PreviewTest each call StandIn's forgetFileProviderRoots from a @Before setUp. MainScreenTest repeats the reflective clear inline, just before it takes a camera photo. The fix lives in three places, and any new test has to remember it.

These tests seem to go through startApp to reach the app, though I should check that every affected test does. If so, the cleanest place for the clear is inside startApp, before the splash is built. That acts like a fresh process. With the clear there, forgetFileProviderRoots is no longer needed. I can drop it, along with the @Before methods, the Before imports, and MainScreenTest's inline clear and its FileProvider import. MainScreenTest's clear came mid-test, after startApp, so I need to confirm that nothing in that test fills the cache with a stale root before the photo step. The existing editor, preview and main-screen tests should keep passing when run together in one JVM. Running them in different orders would show whether the cache still leaks between tests.